The favorite item model stores its data under names that don't match what it holds. A video's width sits in a field called duration, its height in fileSize, the title in description, the subcategory name in filePath, the item id in subtype and the subcategory id in sourceId. A second set of accessors exists to expose the real meanings, so the class has two names for each value and readers keep misreading it. Each field should be named for what it holds, with one getter and setter per value. Parcel contents and the photo, video and quote conversions must behave exactly as before.

Today FavoriteItem keeps its values in fields named description, duration, subtype, thumbnail, sourceId, fileSize and filePath. Their uses show what they really hold. toVideoStatus turns duration and fileSize into the width and height text, subtype becomes the item or video id, and sourceId becomes the subcategory id. The class also has a block of one-line accessors, such as getWidth returning duration, getSubCatId returning sourceId and getTitle returning description. These give each value the name the item classes and screens use. So there are two vocabularies for the same fields. setSubtype even takes a parameter called subcategoryId while storing what every conversion treats as an item id. The comments exist mostly to explain these mismatches.

The fix is to rename the fields: title, width, height, subCatItemId, thumb, subCatId and subCat. Once that is done, the conventional getters and setters already carry the meaningful names. The alias accessors that duplicate them, like getSubCatId, getTitle, getThumb, getWidth and getHeight, can be folded into ordinary accessors. The old names, getSubtype, getDescription, getThumbnail, getSourceId, getDuration, getFileSize, getFilePath and their setters, go away. One option would be to keep both sets and only fix the comments, but that leaves every new reader to learn the mapping again. Another would be to keep the old fields and make the aliases primary, but the fields would still lie. Renaming the storage is the only way to remove the confusion at its source.

Some aliases don't duplicate a conventional accessor, and I keep those: setPosition, getSubCategoryId and setSubCategoryId, getSubCategory and setSubcategory, setItemId, getQuote, setImage, getPhotoUrl, getVideoThumbUrl and the get*Data helpers. I repoint them at the renamed fields. They are names callers use, and dropping them would spread the change further than it needs to go. I also shorten the comment above that block, because it currently refers to TBL_FAVORITE columns in FavoriteDaoImpl. That part no longer describes a mismatch once the fields carry the column-style names.

The parcel format must not move. The constructor reads id, type, then the subcategory id, subcategory name, item id, title, thumb, url, status, width and height. writeToParcel writes the same sequence. I only change which field name sits at each position, never the order. So parcels written before and after remain identical, and I update the doc comment on the constructor to list the new names in that same order. The conversions keep their mappings too. The photo gets thumb as its image and url as its thumb. The video gets thumb as its video URL and url as its thumb URL. The quote uses only the item id, subcategory id and title. Each still returns null when categoryId is not the matching StatusType id.

Callers of the removed names have to move. VideoItem.toFavoriteItem calls setSubtype, setSourceId, setFilePath, setDescription, setThumbnail, setDuration and setFileSize. It switches to setSubCatItemId, setSubCatId, setSubCat, setTitle, setThumb, setWidth and setHeight. Any other place calling the old accessors, probably including the DAO that maps rows to this class, needs a look. The compiler will flag all of them, since the old methods disappear.

A test should round-trip a fully populated FavoriteItem through a Parcel and check every field comes back unchanged. It should check toVideoStatus produces "42" as width text for a width of 42, with the height handled the same way. It should also check toPhotoStatus and toQuoteStatus map item id, subcategory id and title correctly, and return null for a non-matching categoryId.